The serializers that decode themed values carry explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result, such as (ThemedColor) and (String). The casts add noise and hide the typing the serializer argument already provides. Remove them across these serializers without changing decoding behaviour.

In ThemedColorActiveInactiveSerializer, index 0 assigns themedColor and index 1 assigns themedColor2 from decodeSerializableElement using ThemedColor.Companion.serializer(). Each result is cast to ThemedColor even though the serializer argument already fixes the element type. The same pattern appears in the related serializers for text elements, tracking icons, timer settings, view backgrounds and start screens. Nullable String and ThemedImage elements also get casts, and so does ThemedIconPair. I plan to drop the casts and leave the calls, indices, previous-value arguments, bit masks and the UnknownFieldException branch as they are.

The one thing to confirm is that the decoder methods are declared generically, so the return type follows from the serializer passed in. That probably holds, but I need to check it, because the compiler is what proves it.

Since the element types match, behaviour does not change. A test only needs to confirm that round-tripping active and inactive colours still decodes both fields and still rejects an unknown index.